Clean up leftover clutter in the Canvas subclass's paint and isItemVisible methods. Right now they carry an unused height local, a redundant "0 +" in the title-bar offset, and a roundabout scroll-offset copy. Behaviour should stay exactly the same while the layout math becomes easier to read.

In paint, `height` is read from getHeight() and never used. The clip call already uses this.getHeight() directly. The title-bar advance is written as `y += 0 + titleBar.getHeight()`, where the zero adds nothing. In isItemVisible, scrollOffset is copied into `scrollMarker`, `y` starts at 0, and then `scrollMarker` is added to it. That is just `y` starting at the scroll offset with an extra name in between. These forms make the layout arithmetic harder to follow and check against each other, which matters because isItemVisible is meant to add up the same layout as paint.

I will simplify each one in place. I will not restructure the shared layout logic, because the goal is readability with identical results. The rest of the accumulation in isItemVisible, starting with the showUser branch, stays as it is. The other cleanups in this pass are similar, such as dropping the `menu` alias for `this` in MenuScreen. A test, or a visual check, should confirm that the title-bar clip, item positions and visibility for scrolled lists are unchanged.